Each call to the XBRL CAR prescrutiny web service leaves an HTTP connection open, so a long-running process slowly runs out of file descriptors. Every call should release its connections and client resources whether it succeeds or fails, and the response and the faults passed to the caller should stay as they are. The related tests also need tightening. The helper that builds test facts gives the element a wrongly built qualified name. The test for reading a missing token file passes whatever the method throws. Both should check real behaviour so regressions get caught.

Today `XBRLCARPrescrutinySVC` builds a stub with `createStub(searchEndPoint)` on every call and invokes `getXBRLCARPrescrutinyMCADetails(document)`. It then returns the response and never touches the stub's transport again. Axis2 keeps an HTTP connection manager in the configuration context, and the service client holds its own resources. Nothing shuts either down, so each call probably leaves a pooled socket behind until garbage collection gets to it, if it ever does. `serviceXBRLTool` goes through this path, so repeated prescrutiny requests steadily raise the process's open descriptor count.

I want the release to run even when the call throws. AxisFault and WebServiceExceptionException both reach the caller unchanged, and that must keep happening. So I'll wrap the invocation in try/finally and leave the response handling alone. In the finally I get the `ServiceClient` through `connectService(zmcaStub)` and read the `HTTPConstants.MULTITHREAD_HTTP_CONNECTION_MANAGER` property from its configuration context. If the property is set, I cast it to `HttpClientConnectionManager` and shut it down, then call `client.cleanup()`. The null check is there because the pool may never have been created, for example when the call failed before a connection was made. I could instead cache one stub and reuse its pool across calls. But the stub is created per call today, and changing that would mean thinking through thread safety and endpoint changes. Releasing per call keeps what is already there and fixes the leak where it happens. One thing to keep in mind: if cleanup itself throws inside the finally, it would hide the original fault. I still need to look at whether `connectService` and `cleanup` can throw in practice.

The test for this measures open file descriptors through `UnixOperatingSystemMXBean`. I take a baseline after the first assertion, call `serviceXBRLTool` twenty more times, and assert the count stays below the baseline plus 5. The slack covers incidental descriptors like class loading or logging, and a leak of one per call would still go well past it. The cast only works on Unix-like JVMs, so this test will fail on Windows. I accept that for now, but it's worth noting.

While in the test class I'm fixing two weaknesses. The fact helper calls `new QName(elementName, elementNamespaceURI, elementPrefix)`, but the constructor takes the namespace URI first and the local part second. Built that way, the element name ends up as the namespace. Any check on element names then works by accident or silently misses, so I'll swap the first two arguments. The other is `testGetTokensFromTextFileException`. It catches every `Exception` around the reflective invoke, so only an Error could fail it. I'll catch `InvocationTargetException` specifically and rethrow its cause. Then the test declares `expected = FileNotFoundException.class`, so it pins the real contract that a missing resource path surfaces as FileNotFoundException. If the method starts returning quietly or throws something else, the test fails.

The new test code needs imports for `UnixOperatingSystemMXBean`, `ManagementFactory`, `FileNotFoundException` and `InvocationTargetException`. The service class needs `HTTPConstants` and `HttpClientConnectionManager`. The malformed-SRN test keeps its existing expectation, the message "SRNNumberOfForm23D: S1991211 is not a valid SRN". That confirms the cleanup doesn't change the returned result.